The payment-type popup keeps a static singleton, and that singleton holds views tied to the Activity it was built for. When that Activity is destroyed, the singleton stays alive and keeps the dead Activity and its view tree in memory. Later callers may also get a popup bound to a destroyed context. The popup should let go of its host screen once that screen is destroyed.

PayTypePop keeps a static `instance`. The method that builds the popup inflates a view, wires up listeners and creates a PopupWindow, and fields like `rlPaytype` end up holding that Activity's context. Nothing ever clears `instance`, so the Activity leaks for the life of the process. A later caller on a new screen probably reuses a popup whose views belong to the dead screen. I'll hook the host's lifecycle through `getApplication().registerActivityLifecycleCallbacks`, since the popup has no lifecycle of its own and this avoids touching any calling screen. In `onActivityDestroyed` I check that the destroyed activity is the owner, then unregister the callback right away so it doesn't pile up or itself keep the owner alive.

I only null `instance` when it is still this object and `rlPaytype`'s context is still the owner. A newer popup built for a different screen must not be wiped out by an older screen finishing. Every build registers another callback, but each one removes itself when its owner dies. A test should destroy the host Activity and check that `instance` becomes null and the Activity can be garbage-collected. It should also check that a popup built for a second Activity survives the first one's destruction.